The snowball-throw code in the yeti's goal uses opaque locals d0 to d4 for the aim height, the x, y and z offsets and the arc lift. That makes the aiming math hard to follow or tweak. I want these locals to have descriptive names, with the throw behaving exactly as it does now.

Right now the goal aims at a point 1.1 below the target's eye height. It takes the horizontal offsets from the yeti's position and the vertical offset from the snowball's spawn height. It adds 20% of the horizontal distance to the vertical component for an arc, then calls shoot with speed 1.4 and inaccuracy 1.0. The comments already explain this, but the locals d0 to d4 don't match those explanations, so a reader has to map each one back by hand. I'll rename them aimY, dx, dy, dz and arc so the names say what each value is.

This is purely a rename. Every expression, constant and argument order stays the same, and shoot still receives the same three components. The locals are scoped to this block, so nothing outside has to change. A test, if one exists, should just confirm the snowball's spawn position and velocity direction are unchanged for a fixed yeti and target placement.